The game-over drawing code in the game loop thread calls `canvas.save` with a bare integer flag, 31. Nobody reading it can tell which state it means to save. It should say plainly that all canvas state is saved, so it reads clearly and is easier to maintain. On-screen behaviour should not change.

In two places in `GameLoopThread`'s game-over rendering, after drawing the plank background, the game-over image and the tip bitmap, the code calls `canvas.save(31)` and then `canvas.restore()` right away. The number 31 is a bitmask. It probably matches the combined value of Android's save flags, which is what `Canvas.ALL_SAVE_FLAG` stands for. Written as a literal, it hides that intent. It also breaks if the flag values ever differ from the literal, so it is fragile.

The simplest fix is to use the named constant at both call sites, so the meaning is explicit and the drawing logic stays as it is. I could also drop the save/restore pair, since nothing is drawn between the two calls. That would be a structural change, though, and outside this cleanup, so I leave the structure alone. A check should confirm that the game-over screen renders exactly as it did before.